Layout code across the screens still materializes each node's modifier through the opaque helper `q1.a_2.c`, so it is unclear what that step does. I want every layout call site to use the named Compose modifier-materialization API instead, keeping the behavior identical, so the layout emission reads clearly and consistently.

In this dispatching lambda, the Box setup builds a measure policy with `x.n_2.d(Alignment.Center, true)`, takes the composite key hash and `composer.l()` locals, and then passes `boxModifier` through `q1.a_2.c(composer, ...)` before the node factory and `composer.Z()` steps. That call sits exactly where Compose materializes a modifier against the current composer, and it probably is that operation under an unclear name. I plan to call `ComposedModifierKt.materializeModifier(composer, boxModifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import.

I leave everything around it alone: the key hash, locals, `q2.g_2.c.getClass()`, the factory, and the ordering of the composer calls, which one other file in these packages says must stay fixed. The same one-line swap has to happen at every layout site, including files with two sites, such as the row and box or outer and inner columns. A test should check that composed modifiers still resolve and that the layout renders unchanged.